The long-press message dialogs in LiveMessageAdapter create a BaseDialog with the bare numbers -1 and -2 for width and height. A reader cannot tell what these mean without looking up the constructor and Android's constants. These call sites should say plainly that the dialog fills the width and wraps its content, with no change to how it looks or behaves.

In LiveMessageAdapter, two onLongClick handlers on inputViewHolder.messageTv build a BaseDialog from R.layout.voicelive_dialog_operation_message with Gravity.CENTER, passing -1 and -2 as its size arguments. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the intent is a full-width dialog of wrapped height. BaseDialog probably hands these straight to the window's layout params. That is worth a quick check, but the values stay the same either way.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both call sites. I'm not adding local constants or changing BaseDialog's signature, because the framework names already exist and are what Android developers expect. ViewGroup has to be imported in this file; it probably already is, since View is used, but I'll confirm. Because the compiled values don't change, there is nothing new to test. A quick manual check that the copy and download dialog still opens centered and full width is enough.